The seller authentication form's message handler switches on bare numbers: 259 for loaded details, 257 for a successful submit, and 258 for a failed request. Its comments repeat those numbers too. A reader can't tell what 257 means without opening the module that sends it. If the sender ever renumbers its codes, this form would silently stop reacting to replies. The handler should match on the names the auth module already uses for these replies, and the comments should say the same. Behaviour must not change, and the same cleanup is wanted in the sibling auth and profile fragments.

Today the handler in SellerAuthFragment dispatches on literal codes. A 259 payload is checked with instanceof AuthSellerDetailVo and then fed to setData. A 257 shows the success toast and finishes the activity. A 258 shares a branch with 4: it casts obj to VolleyError and passes it to checkError. The callers, getAuthDetail in onActivityCreated and sellerAuth on submit, carry comments that promise replies as "259 or 258" and "257 or 258". Nothing ties these numbers to AuthModule. The coupling is only a convention that a maintainer has to keep in their head.

The fix is to reference the module's named codes: AuthModule.GETAUTH_DETAIL_SUCCESS, AUTH_SUCCESS and AUTH_FAILED. That way the receiver follows the sender by construction. A switch needs compile-time constants, so I'll confirm these are static final ints on AuthModule and that their values are exactly 259, 257 and 258. If they are, this is a pure rename and behaviour stays identical. I'm not inventing local constants in the fragment, because that would just copy the numbers again. I'm also leaving 0 (photo path) and 4 as literals, since I don't have module names for those that I can point to with confidence.

The same pattern exists elsewhere, so those files change alongside this one. PersonalAuthFragment uses 257, 258 and 259 for the same replies. MyFragment switches on 256, which should become UserPrivacyModule.GET_USER_CACHE. TalkFragment uses 772 and 773, which should become HomeModule.GETCOUPON_SUCCESS and GETCOUPON_FAIELD, and its 0 should become DELETE_SUCCESS. I keep the misspelled FAIELD as the module names it. The doc comments and call-site comments get rewritten to use the names as well, so nothing still mentions the raw numbers.

Edge cases stay as they are: the early return when there is no activity, the ignore-on-wrong-type check for detail payloads, and the fall-through that sends 4 into the error branch. A test should post each named code to the handler and assert the same outcomes as before. GETAUTH_DETAIL_SUCCESS with an AuthSellerDetailVo populates the form, and with any other object leaves the form unchanged. AUTH_SUCCESS finishes the activity. AUTH_FAILED and 4 reach checkError.